Sharing a topic from the home feed produces a broken link: the page size and the repeated topic id run together with no separator between them, so whatever opens the link gets a wrong page size and loses the second topic id. Shares from both teacher and student rows should carry a well-formed link, and the test should check the full link, not just its start.

Right now ShareUtils builds EXTRA_TEXT by concatenating the topic id with "&page=1&pageSize=10topicId=" and the id again. The "&" before the second topicId is missing, so the value reads as "pageSize=10topicId=4". The existing test only checks that the text starts with the base plus "topicId=4&", which is why it never caught this. I'll add the missing separator. I considered dropping the duplicated topicId instead, but whatever reads these links may depend on the current parameter order, so a minimal fix is safer.

Student rows (IndexAdapter.NOisTeacherHolder) share through their own tv_zhuanfa path, and that path uses a different base address. It probably has the same concatenation mistake, so I need to check it and fix it the same way. In the test I'll keep the IndexFragment in a local so both rows come from the same home screen. The first click must still toast "分享失败" when no share app exists. After that, the test should assert the exact EXTRA_TEXT for topic 4 on the teacher row and topic 3 on the student row, with equality checks rather than prefix checks.